When a response is successful but the subclass's onSuccess handler throws, BaseObserver catches that exception and reports it through onError as an ApiException. Callers then get both callbacks, and their own bugs look like server or API errors. Handler failures should not be reported as API errors.

In onNext, BaseObserver casts t to BaseResponse and checks isOk and isSuccess. It calls onSuccess(t) inside the same try block. The catch (Exception e) exists to turn a bad cast or a malformed response into an ApiException. Because onSuccess sits inside that block, any exception thrown by subclass code is also caught. It is printed and passed to onError(new ApiException(e.getMessage())) after onSuccess has already started running. The real cause then reaches onError only as a message string inside an ApiException.

I will keep the try/catch around the cast and the checks only. A local success flag gets set when both checks pass, and onSuccess(t) runs after the try block ends. Narrowing the catch to specific exception types would not work, because user code can throw the same types. With this change, an exception from onSuccess leaves onNext instead of being hidden. Where it ends up probably depends on the upstream operators and RxJava's error handling, which still needs a look.

A test should cover three cases. A throwing onSuccess must not trigger an ApiException through onError. A response that is not OK or not a success still gets onError exactly once. A non-BaseResponse value still reports an ApiException.